Composable lambdas and callbacks in app.core pass their modifier around as a local Modifier2 type instead of the Compose framework's Modifier. That keeps them from lining up with real Compose APIs and adds a needless parallel type. They should take and store androidx.compose.ui.Modifier everywhere.

In DispatchingCallback, case 12 of the dispatch takes the ComposeView argument and calls setContent with a ComposableLambdaWrapper around ComposeContentLambda7. It casts this.first to Modifier2 before passing it along. The other restart lambdas that carry a modifier have the same kind of field and constructor typed as Modifier2. These include ComposableInvoker2, CompositionLambdaWrapper, ComposeContentLambda4, ComposeLambda25, BoundedSizeLambda, ComposeLambdaWrapper6 and ComposableUpdate. I'm moving all of them to androidx.compose.ui.Modifier, so a Modifier2 cast here would no longer match ComposeContentLambda7's constructor once that class switches too. Rather than keep Modifier2 as an alias or add an adapter, I retype at the use site. The cast becomes Modifier, and I add the import.

The captured value in this.first has to really be a Modifier at runtime, or the cast throws. I still need to check whoever builds this DispatchingCallback with selector 12. ComposeContentLambda7's constructor has to accept Modifier as well. A useful test runs case 12 against a ComposeView with a real Modifier and checks that it returns Unit2.INSTANCE without a ClassCastException.